In the saved-entries grid and the article page views, a horizontal swipe that starts and ends on a tile can also count as a tap on that tile. When that happens the user opens an article they never meant to open. A swipe should only turn the page, or do nothing on a single page, and never open the tile under the finger. Tests should check this with real touch events.

In StoreListActivity2, dispatchTouchEvent gives every event to the gesture detector before the children see it. That lets a fling register even when it starts over a clickable item. The ACTION_UP is then passed on unchanged, so a tile that saw the DOWN and the UP can treat the gesture as a click. The fix is to turn that UP into ACTION_CANCEL whenever the detector reports a handled fling. I prefer this over clearing or disabling the item click listeners, because taps must keep working. ArtActivity probably needs the same guard and is worth a check. The old test helper did not exercise the fault: it moved from 400 to 100 at a fixed y of 300 in only three events, on a 320-px-wide screen.

The test should swipe from 300 to 40 with ten moves, at the vertical middle of the widest tile, so the whole swipe lands on one item. In StoreListActivity2Test there is one page, so the swipe must turn nothing and start no activity. fling gains a y parameter, and TextTest passes 300.